The voice input bar keeps its recording target in a loosely typed field, so every place that touches the chat screen has to cast it to PrivateChatActivity first. The casts are noisy, hide what the bar depends on, and would only fail at runtime if a different object were ever stored there. The field should carry the real type so these uses compile directly against the chat activity.

Today the touch handling in VoiceInputBar reads recordingTarget and casts it to PrivateChatActivity at each use. On press it casts to get at networkBanner and makes it visible. While the finger moves it calls setNetworkBannerVisible(true) when entering the cancel state and setNetworkBannerVisible(false) when leaving it. On release it casts again and hides networkBanner. Every one of these uses assumes the target is a PrivateChatActivity, so the declared type is the thing that is wrong. I will declare the field as PrivateChatActivity and drop the casts here rather than add instanceof guards. Guards would hide a wrong caller instead of rejecting it.

Narrowing the field type reaches past this file. The setter or whatever assigns recordingTarget has to accept a PrivateChatActivity, and every caller that hands the bar its target needs a look to confirm it passes that type. Behavior stays the same: the null checks on recordingTarget remain, and the ReadTracker.readCount updates and visibility values do not move. A test only needs to confirm that pressing, sliding into and out of the cancel region, and releasing still show and hide the banner as before, and that the project compiles with no casts left.